The register screen's binding class looks up each of its views through a small helper class kept inside the project, not through the lookup the AndroidX view-binding library already provides. Several sibling binding classes do the same, some through differently named helper methods, so the code base has its own inconsistent copy of a standard routine. We want the register binding, and its siblings, to rely on the library's lookup. Behaviour should not change: every view is still required, and a missing one is still reported by its id name.

Today the bind routine in FragmentRegisterBinding walks through about thirty ids inside a labelled block called missingId. For each one it sets id first, then calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as MaterialButton btnRegister or TextInputLayout etDayLayout, with no cast. If the result is null it breaks out of the block. Code after the block, which I am not touching, turns the last id into a name for the error. Because the helper's result needs no cast, ViewFinder.findChildViewById is presumably generic in its return type.

The library's ViewBindings.findChildViewById has that same shape: a generic return bounded by View that yields null when nothing matches. That lets me swap the call name in every lookup and keep each typed declaration, each null check and each break exactly as they are. Keeping id assigned before each lookup still matters, because the error path reads id to say which view was missing. Moving the lookup ahead of that assignment would report the wrong name.

I prefer the library call over keeping or fixing up the local helper. Nothing in this file needs behaviour of its own beyond "find a descendant by id or give null". The siblings already disagree on naming: the update-profile binding calls ViewFinder.findView, and the sim-buy and create-group bindings add explicit casts. Pointing them all at one well-known routine removes that drift. Only the unnamed.ViewFinder import goes away. ErrorLogger stays, since the failure path still uses it.

The edge case I need to check is what ViewFinder actually did. As I understand the AndroidX version, it searches the children of rootView and returns null when rootView is not a ViewGroup. It does not match rootView's own id. If the local helper also matched the root, or searched differently, any layout whose root carries one of these ids would change from binding to failing. None of the ids here look like a root, but I still need to look at the helper and the layout before assuming equivalence. The implicit generic cast is the other edge: a view found under an id but of a different class throws ClassCastException at the assignment. It does not count as missing, which matches the note in the create-group binding.

Beyond this file, the same replacement has to go through every binding that imports unnamed.ViewFinder. That covers the sim-buy, update-profile and create-group bindings and probably others. The nested include in sim-buy, customer_addresses, keeps its lookup as a plain View and then calls its own bind, so only the call name changes there. The view-binding artifact must be on the classpath. It probably already is, since FragmentSimBuyBinding implements ViewBinding, but the build file is worth a glance. Once nothing references ViewFinder, it can be deleted, and I should search the whole project for remaining uses first.

A test should inflate the register layout and bind it, asserting that fields such as btnRegister, etDay and tvToolbarTitle are non-null and are the views with those ids. A second case should bind a layout with one required id removed, say tv_subject, and assert that the failure names that id and not the one before it. A third should check that a view of the wrong type under a required id raises a class-cast error rather than the missing-id failure.